The loan installment payment summary screen has small pieces of leftover noise that make it harder to read and maintain. There are redundant casts on every view lookup in its view binding. There is also a stray extra pair of parentheses around the "loan_no" argument key. This is part of a wider cleanup of the loan and transfer screens. The goal is code that reads cleanly and produces no lint or IDE warnings. The screen must look and behave exactly as it does now.

Right now the summary fragment reads its arguments in initArguments: the account_is_common flag, the loan number, the installment amount, the source account number and the debit value. One line wraps the "loan_no" key in an extra set of parentheses. That does nothing, but it reads like a mistake and makes a reader stop. In bindViews, each TextView and the confirm Button is fetched with an explicit cast on findViewById. The IDE flags these as redundant, because findViewById is generic and infers the target type from the assignment.

The fix is to drop the casts and the extra parentheses without changing anything else. I'm keeping the local variable types exactly as they are: TextView for the labels and Button for btn_confirm. That way inference picks the same types the casts named. I don't want to move to field bindings or rename anything here. The sibling files get the same kind of treatment, such as removing casts in the transfer fragment and renaming the chart and animation helper fields. That touches several screens, and the loan card adapter's public setAccountId becomes setListType, so not every one stays a local tidy-up.

Behaviour should stay identical, so there is nothing new to test. The one thing worth pinning down is that the summary still shows the formatted account number, debit, loan number and amount from its arguments. The confirm button's click handling should also still work. A quick check that the fragment inflates without a ClassCastException covers the cast removal.